On the stock frame picker, the clear-search icon's visibility is handled by a text watcher. That watcher still casts to the old fragment type and reads a binding field and view name that no longer exist. Typing in the search box should show the icon when there is text and hide it when the box is empty.

In TextChangeWatcher, mode 1 casts the window to InjectableFragment. It takes that fragment's binding, reads clearIcon from it, and casts clearIcon to ImageView. The fragment is now FramePickerStockFragment, whose nullable binding is to become a @JvmField of type FramePickerStockBinding, and its clear view is clearSearchIv. So the cast and both field accesses no longer line up with the class. The same cast to InjectableFragment is also being dropped from the Hilt base classes' inject calls.

My plan is to cast window to FramePickerStockFragment, read binding with !! and use clearSearchIv directly. I keep the !! on purpose. The watcher is registered in onViewCreated, after binding is set, so a null binding here means the watcher outlived the view, and failing loudly is better than skipping it quietly. The empty check stays the same: a null editable counts as empty, which hides the icon. A test should type text and confirm the icon appears, then clear the text, or pass a null editable, and confirm it is hidden.